Several places reach the shared MainActivity context through different holders: a class nested in the stream-mux holder, the holder's own singleton, a same-named holder in app.core, and in one spot a separate activity field. They can disagree about which instance is current. I want one shared place for this context, so the MainActivity stored when it is pushed is the one every caller reads.

In ChatImageDrawable the context comes from this.view when there is a view. Otherwise the code falls back to AppContextHolder.TaskHandler.getInstance().context, cast to MainActivity. That happens in three spots: building the rounded drawable in the radius-24 branch, building a rounded drawable in a second branch, and getting Resources for a plain BitmapDrawable. Meanwhile ActivityTracker writes MainActivity into AppContextHolder.getInstance().context. AdAwareAdapter reads a holder imported from app.core, and FileChooser reads an activity field. Whether the nested TaskHandler instance and the outer holder share the same field still needs a look, but having separate singletons invites a null fallback here. I'll point every caller at a single top-level app.streaming.mux.TaskHandler and its context field. Adding forwarding between the old holders would keep several sources of truth, so I prefer one class.

The change in this file is only the import, the three references and one comment. The null-view fallback logic stays as it is. A null context still throws at getResources and is still passed as null to roundedDrawable, so that edge case is unchanged. The other callers switch too: ActivityTracker's setter, RefreshTimerTask, DeviceInfo2, HtmlImageGetter and ClickActionHandler. FileChooser moves from .activity to .context, which probably changes what it sees. One test should push MainActivity through ActivityTracker and check that a ChatImageDrawable with a null view resolves that same instance. Another should check that getTopActivity with an empty stack returns it.